The push sync service stops itself too early. When a second start (say, the alias after the token) arrives while a sync loop is already running, the service stops at once although the loop is still syncing. Android then treats the service as finished mid-sync. The service should keep running while a loop is active and stop once that loop has served every start.

Today each start that finds `running` already set calls `stopSelf(startId)` right away. Android only honours `stopSelf` when the id names the newest start, and that start is the newest, so the service stops while the loop is still running. Later the loop's own `onPostExecute` calls `stopSelf` with the older id of the start that launched it, which Android then ignores. I plan to remember the newest start id in `onStartCommand`, set before the early return for a null manager. Repeat starts will no longer stop the service. `onPostExecute` will stop it with that newest id. The alternative, stopping with each task's captured `startId`, is what fails now.

There is a race. If the loop clears `running` after its last pass and a new start then launches another loop, the old `onPostExecute` must not stop the service. So it stops only when `!running`. The flag is written from the background loop and read on the UI thread, so I make it `volatile`. I should also check where the loop clears the flag. The test should send the token's and alias's starts, confirm the service is not stopped while both are unsynced, and confirm it stops by naming the newest start once both are synced.